The APS integration reads its app id, slot ids and interstitial style from the manifest through an APS-specific helper, while the rest of the ads code reads manifest metadata some other way. We want a single shared way of reading metadata across the ads code. This keeps lookups behaving consistently and removes duplicated logic. Values and failure behaviour must stay as they are.

Today OxApsManager reads every manifest entry through ApsUtils.loadDefaultsFromMetadata. That covers three lookups: getApsAppId force-unwraps the value and calls toString, getApsSlotId returns a nullable string, and getApsInterstitialStyle falls back to -1 and casts to Int. The lookup is APS-specific. I want these calls to go through AppUtils.getMetaData in the ads2 package, which is probably the shared reader the other ad managers use or will use. That way there is one path for metadata.

I'm keeping the call sites as they are rather than reworking them. The nullability handling, the !! on the app id and the Int cast all depend on the helper returning the raw metadata object, or null when the key is absent. I still need to check that AppUtils.getMetaData really behaves that way. If it stringified values, the interstitial style cast would throw. I also need to see whether ApsUtils.loadDefaultsFromMetadata is still used anywhere, or whether it can go. A test should pin three things: an integer style entry comes back as that Int, a missing style gives -1, and a missing slot id gives null.